In ToChatDialog, the parameter of setProperty and its Javadoc use the unclear name "diamission" for the dp value subtracted from the display width. Readers and callers cannot tell what it means. It should carry a descriptive name, with behavior unchanged.

setProperty takes an int, converts it with SizeUtil.dp2px, and subtracts the result from the default display width to set the window's width. It then applies the attributes and clears the background drawable so that only the layout's own background shows. The parameter is called "diamission", and the Javadoc repeats that name. It is unclear what the word means. The value acts as total horizontal space trimmed from the screen width, so "padding" describes its role. A longer name like "horizontalMarginDp" would be more precise, but "padding" is short and reads naturally in the formula.

This is a pure rename. The parameter, its one use in the width calculation, and the doc comment all change together. Java parameter names are not part of the method signature, so callers and subclasses that override setProperty still compile, though overrides may want the same name for consistency. Behavior stays identical, so no new test is needed. Any existing check that the dialog width equals display width minus dp2px of the argument should still pass.